The junk-clean content card decides whether to show using a "recently cleaned" check that no longer matches how clean state is tracked per session. The receivers now record whether a clean is still valid for the current app session. The card should follow that session-based validity and read its last-shown time from the store's renamed preference holder. Otherwise it may show when a clean still counts, or fail to build.

Today JunkContentFactory writes and reads PREF_LAST_SHOW_JUNK_CLEAN_CONTENT_TIME through JunkCleanStore.prefStore. In queryShowCondition it returns true only if the Junk content rule is enabled, the time since the last show exceeds the show interval, the time since the real clean exceeds the clean interval, and JunkCleanStore.isRecentlyCleaned() is false. The junk receiver now works through JunkCleanStore. On SESSION_START it calls setCleanValidInCurrentSession, set true when the current time minus getRealCleanInSessionEndTime() is below expireTimeMillis. On SESSION_END it saves the session end time when a real clean happened in that session. So the factory should ask isCleanValidInCurrentSession() instead of isRecentlyCleaned(). That way the card stays hidden for a session that began within the expire window after a cleaning session ended. The preference holder is now reached as JunkCleanStore.PrefStore, so both accesses need updating.

I keep the rest of the condition as it is: the enable flag and both interval checks stay, and only the last term changes. Any other callers of isRecentlyCleaned or prefStore probably need the same update. That is worth a look. A test should fix the outcome in both cases. With the flag enabled and both intervals passed, the card should show when clean validity is false and stay hidden when it is true.